Two problems with the shop list screen opened from the brand list. First, if a user pulls to refresh and taps a shop before the refresh finishes, the list is blank on returning from the shop's detail: the body never becomes visible again, even though the rows load. Second, when the SubActivity hosting these screens is recreated, for example on rotation, it holds its screen twice, so one back press reveals a copy of the same screen. The list should show its rows on return, and a recreated SubActivity should hold exactly one restored screen.

The shop list probably hides its `group_body` while a load is in flight and shows it again when the answer arrives. If the user leaves for a shop's detail mid-refresh, the fragment's view is torn down. The answer then probably lands on a view that is no longer shown, or the returning view is rebuilt in the "loading" state with nothing left to clear it. I still need to check exactly where the shop list toggles that visibility and how it ties to the view lifecycle. I would rather have the rebuilt view reflect the data the fragment already holds than re-trigger a load just to unhide the body.

For the recreate case, `SubActivity` probably adds its initial screen in `onCreate` regardless of `savedInstanceState`. The fragment manager already restores the back stack, so one more entry gets stacked on top. Skipping the initial add when state is being restored seems the right fix, and simpler than deduplicating entries afterwards. I need to look at how the activity reads its screen name and arguments, so that a restore still ends up with the same screen.

The tests in this class should pin both outcomes. For the refresh, open `BrandListFragment` through `sub` and tap the first brand. Wait for shop rows, then simulate the pull by dispatching down, a long move and up touch events to the `PullToRefreshListView`. Tap the first real row, offsetting by the header count because the pull list adds a header. Wait for the detail's name to fill, pop the back stack, and wait for `group_body` to become `View.VISIBLE`. The test must not wait for the refresh to finish before leaving, or it misses the race. For the second, recreate the controller and assert the back stack holds exactly one entry. Both tests tear the controller down at the end.